Sub-comment deletion and other callbacks in the buzz and profile screens are typed with a project-specific no-argument callback type rather than Kotlin's standard function type. Callers from Kotlin and Java therefore have to match that custom wrapper. The callbacks should use the standard Kotlin function types so lambdas and Java interop line up across interfaces and implementations.

Today BuzzContentPresenter's onDeleteSubComment takes its completion callback as NoArgCallback<Unit>. That type is imported from the unnamed package, and it probably pairs with an unnamed Unit. IBuzzContentPresenter declares the same signature. So do OnActionBuzzListener's deleteSubComment and IUserProfilePagerPresenter. Kotlin callers would naturally pass a plain lambda, so a custom callback type only adds friction. The Java interfaces also need to refer to Kotlin's own Function0 and kotlin.Unit for their overrides to match.

I'm switching the parameter to Function0<Unit> here and dropping the NoArgCallback import. The interfaces and the other implementers have to move together, or the overrides stop compiling. That means UserProfilePagerFragment.deleteSubComment. The body of the API call stays as it is. Any remaining references to the old callback type elsewhere still need a look. A test should confirm that the passed lambda still runs after a successful delete response.